ErrorConsumer and its sibling callbacks still implement the unclear uo.e_2 interface and read presenter fields by names the presenter no longer uses. The code needs to line up with the real RxJava consumer type and with the presenter's current field names so it compiles and stays readable.

Right now ErrorConsumer implements uo.e_2. Its kind 0 branch casts the owner to the presenter and the argument to a service name, then calls unregisterQuietly with presenter.serviceUrl. The presenter field for the URL is now mServiceUrl, so the read has to follow that name. The comment says the URL is read when the failure arrives, not when the consumer is built, and I am keeping that timing. I also switch the interface to io.reactivex.functions.Consumer so the class plugs straight into Rx subscribe calls.

The same move touches the sibling consumers: ResultConsumer, DeviceLimitConsumer, AuthErrorConsumer, LoginErrorConsumer, ServiceSelectConsumer and TaskConsumer, plus RetryAction as an Action. That raises a point I need to confirm. The accept method the interface requires has to match Rx's signature, including its throws clause, and I still need to check that. A test should show that kind 0 unregisters using the URL the presenter holds when the error arrives, not at construction time.